The 100-character limit on text fields is hard-coded separately in the base template view model and in many screen view models. The 1000-character description limit is hard-coded the same way. Changing either limit means hunting through every screen. I want one shared place that defines these limits, so every screen stays consistent.

Right now TemplateViewModel.getLettersCnt returns a literal 100. Several subclasses override it only to return the same 100 again: ProfileViewModel, ManageVehicleViewModel, RunManagementViewModel, MotorcycleViewModel, EmergencyInfoViewModel and EmergencyViewModel. RegisterViewModel, which extends LoginBaseViewModel instead, has its own copy. The two emergency view models also hard-code 1000 in getLettersCntForDescription. Nothing ties these numbers together, so they can drift apart.

I'll add the two values as constants in MyConfig in the lib package. Every getter will read from there, and each affected file gets the import. I'm keeping the overrides and the @Bindable getters instead of deleting the redundant overrides. The layouts probably bind to these getters, and leaving them in place keeps the change small. RunManagementViewModel's descriptionMaxCount of 300 is a different limit, so I'm leaving it alone. MotorcycleViewModel's "Fixed at 100" comment should still be accurate but could be reworded. A test should check that every getLettersCnt still returns 100 and both description getters still return 1000.